ThemeEditorTest fails when the editor's accept button does its work after the click returns rather than during it. The tests should wait for that work to finish before checking the posted event, the activity result and the saved theme file.

In the first case the test registers with EventBus, clicks ll_bt_accept and unregisters in a finally block right after the click. In the effect case it clicks ll_bt_accept and at once passes the effect activity's result code and intent to receiveResult, then decodes the file at MediaActions.getCustomThemePath("themecus51"). Both assume the accept handler runs inside performClick. If the bound click handling runs on the main looper after the click, as the Clicks handling used elsewhere in the tests probably does, then the subscriber is already gone when the event is posted. The result the test forwards would also be read before setResult runs.

I call idle() right after each click so queued main-thread work runs before the test goes on. In the first case that happens before unregister, while the subscriber still listens. I use idle() here, not settle(), because I only need the queued work to run, not a wait for a later state. The test should still pin down that the event arrives, that the result reaches the picker, and that the saved bitmap holds the blur.